The group level-title settings screen no longer compiles against the current infrastructure library. The library's HTTP handler is now generic over its response type, and the exception hook it expects has a new type. Request parameters are now read through the fragment's delegate. The list adapter and view holder callbacks have also been renamed. The screen should load and save member level titles exactly as it does today, using the library's current API. That includes the same toasts and the same fallback to gid 0 when no transfer model is passed. Sibling group settings screens are being moved over the same way.

This fragment loads member levels for a group, lets the user edit titles, and saves them with GroupApi.setMemberLevels. It still talks to the infrastructure layer in the old shape. It builds raw JsonHttpHandler instances whose onOk takes an Object. It overrides getExceptionHandlerImpl with a return type of JsonHttpHandler.ExceptionHandler. It reads the GroupTransferModel from RequestFragmentHolder.getArguments(). Its adapter and holder override onCreateHolder and bind. The library now exposes a typed JsonHttpHandler<T>, an ExceptionUiHost type for the exception hook, delegate.getRequest().getParcelableExtra(...) for incoming parameters, and createItemViewHolder and bindData on the adapter and holder. Until the fragment follows along, it either fails to compile or its overrides silently stop being called.

I'll parameterize the two handlers: JsonHttpHandler<Resp> for the save call and JsonHttpHandler<MemberLevelQuery> for the query. Their onOk methods then take those types directly. The existing casts inside onOk become redundant, but they are harmless, and leaving them keeps the change mechanical. The exception hook keeps returning GroupSettingLevelTitleFragment.this. That means the fragment itself must satisfy ExceptionUiHost now, which probably comes through RefreshSwipeListFragment. I still need to check that. The sibling fragments make the same moves: typed handlers, delegate.getRequest().getParcelableExtra with the same "group_transfer_model" key and a class loader, and createItemViewHolder. Matching them keeps the group settings screens consistent.

I'm not trying to improve anything beyond the API move. The null-model path still leaves groupId at 0 and sends the query with gid 0. The save toast still reports "修改失败！" when resp is null or dm_error is nonzero, and "修改成功！" otherwise. The holder's bindData still ignores data that is null or not a MemberLevel. Once onOk takes a typed parameter, a response that fails to parse to the type would now surface differently inside the library. That depends on how the library handles it, so I should check there rather than assume. Renaming bind to bindData has to be done in the holder override and in the adapter's onBindViewHolder call together. Otherwise the fragment would fail to compile, since the holder's bind carries @Override and the adapter calls the method through BaseViewHolder.

Other callers of the old names across the module need the same treatment. The sibling fragments already show several of them: adapter.refresh() becoming notifyDataSetChanged(), the LinearLayoutManager and validator methods, and the event and util imports. Any remaining import of the old ExceptionHandler type here should be checked. The same goes for whether RequestFragmentHolder is still imported anywhere once it's unused.

A test should open the screen with a transfer model and confirm the query is sent with that gid and the returned levels are rendered through bindData. Without a model, the query should go out with gid 0. For saving, stubbed responses should pin down both toasts: failure for a null response or a nonzero dm_error, success otherwise. A request error should also be checked to reach this fragment as the exception host.